The shop request layer, and the networking code next to it, refers to its reactive types and schedulers through unclear names. Methods return a type called `q`, and threading goes through `unnamed.IoScheduler` and `unnamed.AndroidScheduler`. The Retrofit service is also created from the application context rather than from the server address. As a result, callers and reviewers cannot tell what these methods return or which endpoint they target. Shop calls should return standard RxJava observables and use the usual RxJava and RxAndroid schedulers, and services should be built against the configured base URL. The request payloads and behaviour must stay unchanged.

Today every static method in ShopModel follows the same chain. It builds a sorted TreeMap of parameters, or takes a request object. It asks RetrofitManager for a ShopApi service via `createService(App.getContext(), ShopApi.class, null)` and calls the matching endpoint with a body from RequestFactory's buildMapRequest or buildRequest. It then lifts the result through ApiErrorOperator, subscribes on `IoScheduler.io()` and observes on `AndroidScheduler.mainThread()`. The return type is `io.reactivex.q`, and the two scheduler classes live in a package literally called `unnamed`. Those names are unclear. From how they are used, they play the roles of RxJava's Observable, the io scheduler and the Android main-thread scheduler.

The core need is readability and consistency with the standard library names. I want the signatures to say `Observable<BaseResponse<...>>`, and I want threading to read `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The second issue is the first argument to createService. Passing a Context where the service factory needs a target is probably wrong, or at least misleading. The natural input for building a Retrofit service is a base URL, so I plan to pass `App.getBaseUrl()` instead. I still need to confirm that RetrofitManager's createService signature takes a String base URL there. I also need to confirm that App exposes that accessor, or add it.

I could keep the odd names and just document them, but the class comment already has to explain them. Every caller would carry the confusion too. I could also wrap the schedulers in a local helper, but that just moves the indirection somewhere new. Using the real RxJava 2 and RxAndroid classes directly is simplest and matches what the chain already does. The ApiErrorOperator lift stays as it is. I need to check that its generic operator type lines up with Observable, which it should if `q` was Observable all along.

The change cannot stop at this file. ShopApi's Retrofit interface methods declare the same return type, so they move to Observable together. ShopRepository's pass-through methods do too, including selectShop, whose chain through UserRepository ends in a ShopDetailData observable. WinPosModel uses the same pattern with `App.getContext()` and the `unnamed` schedulers, so it changes the same way. Other models and repositories that import `io.reactivex.q` or the `unnamed` schedulers probably need the identical treatment, or the build will mix types. Activities and presenters that subscribe to these methods should keep compiling, as long as `q` really was Observable.

Nothing about the requests themselves should move. The method constants, MODULE and CONTROLLE, the TreeMap key ordering and the null-tolerant puts in addShopDoorOrEnvPhoto stay the same. So does the fact that payDeviceList sends METHOD_SHOPDEVICELIST and registerBrandShop reuses the registerShop endpoint. The raw `BaseResponse` return types for editShopDetail, the add and edit photo methods and changeShop stay raw. I am only renaming the wrapper around them, not adding generics.

A test should check two things for a representative call such as shopDetail or changeShop. The body built by RequestFactory must carry the expected method name and sorted params. The service must be created against the configured base URL rather than a context. With RxJava scheduler hooks replacing io and main thread with trampoline, the test should show that each method emits the mocked response through ApiErrorOperator. It should also show that an API error still surfaces as onError. A compile check across the repositories and UI callers covers the type rename.